The pixel antialiasing routine in PixelUtils is supposed to replace a pixel with the average colour of its surrounding neighbours. Instead it only ever looks at the upper-left diagonal neighbour, and pixels on the top or left edge are left untouched. It should average all of the neighbours that lie inside the image, so that smoothing actually works.

Right now both loops start at y-1 and x-1 but stop before y+1 and x+1. They also skip any index equal to y or x. So the only pixel that ever gets counted is (x-1, y-1). The comment above the loops admits this. The outcome is that a top or left edge pixel has c equal to 0 and is never changed. The cause is the off-by-one bound combined with skipping the whole centre row and column, where only the centre pixel should be skipped. I'll make both bounds inclusive (<= y+1, <= x+1). I'll drop the py == y test from the outer loop and skip only when px == x and py == y. Bounds checks against width and height still clip the 3×3 window at the edges, so edge pixels average the neighbours that exist.

Alpha is still read from the pixel itself. The c > 0 guard stays, but now it only matters for a one-pixel image, and I'll reword its comment to say so. A test should set up an inner pixel with mixed neighbours and check that the result is the integer average of all eight. For example: one red neighbour and seven blue ones should give 255/8 red and 255*7/8 blue.